The shared user ViewModel holds customer info and the latest message count, but that data does not refresh on its own when a screen comes back to the foreground. Users see stale profile details or unread counts until something else triggers a reload. The data should stay current as screens become visible again.

UserModel is a shared, Activity-scoped ViewModel that exposes userInfo as MutableLiveData and talks to UserService through HttpManager. Right now nothing ties its loading to the lifecycle of the screens that read it. Each Activity or Fragment has to remember to call a refresh itself, so it is easy for the values to go stale, for example when returning from another screen. I want the model to react to lifecycle events directly, so I'm making it implement DefaultLifecycleObserver. That avoids scattering refresh calls across onResume overrides in every host. It also avoids annotation-based observers, which are deprecated.

Probably the override belongs in onResume or onStart and calls the existing loaders for user info and the message count. The hosting Activity then has to register the model with lifecycle.addObserver. That wiring is in other files and still needs a look. Removal also matters. The ViewModel outlives the Activity on rotation, so the observer must not keep a reference to a dead lifecycle owner and should not be added twice. A test should check that resuming the owner triggers exactly one fetch and updates userInfo.